The view-lookup code in this adapter's item holders, and in several other screens, still wraps each findViewById call in an explicit cast such as (RelativeLayout) or (ImageView). Since findViewById is generic on current Android APIs, these casts are redundant. They add clutter and trigger lint warnings about unnecessary casts. They also make the holders noisier to read and harder to change when a layout's root type changes. I want these redundant casts gone across the app and its test helpers. Behaviour must stay exactly the same, so the code reads cleanly and the warnings stop.

Each holder constructor in OverlayDrawableRecyclerViewAdapter assigns its fields from findViewById with a hard cast. HistoryItemHolder, AnimalItemHolder, FrameItemHolder and StickerItemHolder cast R.id.cardview1 to RelativeLayout and R.id.gridImage to ImageView. The background holder does the same with R.id.image_lay and R.id.image_icon, because it inflates a different row layout. Every constructor then stores the listener and sets itself as the click listener on itemView.

The casts are only a leftover from when findViewById returned a plain View. The method is now declared as a generic returning T extends View, so in an assignment the compiler infers T from the field type. The cast adds nothing except a warning. I drop the cast and leave the call, the id and the field exactly as they are. Nothing else in the constructors changes, so the click wiring stays the same.

The one trap is a call whose target type can't be inferred. An example is ((ImageView) findViewById(R.id.sharedPicture)).setImageBitmap(...) in ShareActivity, where the result is used directly as a receiver. Without the cast, T would be inferred as View and setImageBitmap would not compile, so those casts stay. Assignments to typed fields or locals are fine. So is passing the result straight into a parameter of a known type, as in the test helper's Screens.tapRow call, as long as tapRow is not overloaded or generic in a way that confuses inference. I should check its signature still resolves. The ClipArt cast on getSystemService is a different API and stays too.

The same cleanup applies to PreviewActivity, DrawableRecyclerViewAdapter, SharingAppItemRecyclerViewAdapter, ClipArt, ShareActivity and the two tab fragments, so the codebase is consistent. Runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException, now thrown at the assignment. No new test is needed beyond compiling and running the existing Robolectric-style suite. The Screens.pick path that taps overlayList rows should still exercise these holders' clicks.